Three problems on the card edit screen. Leaving the screen while the sync dialog is open keeps the ten-second timeout running, and the dialog stays attached to a dead screen. When the user picks a new background, the preview changes, but the chosen background is apparently not kept for the rest of the editing session, so later steps probably still use the old one. After a failed sync, a successful retry can leave the OK button in the wrong colour. The screen should tear down cleanly, remember the picked background and show a consistent success dialog.

The `countDownTimer` runs for 10000 ms with 1000 ms ticks. Its comment says it is cancelled only in `onNewIntent` and by the dialog's close button. If the activity is destroyed in between, `onFinish` still fires and switches `syDialog` to the failure style on a window whose activity is gone. That probably leaks the window or crashes. `onDestroy` currently calls `super.onDestroy()` and then only does the guarded teardown in its try block. So I cancel the timer and dismiss `syDialog` there, with a null check, because the dialog may never have been created. Cancelling an idle `CountDownTimer` does nothing, so calling it unconditionally is fine. I put both calls before the try block so they run even if later teardown throws. I also update the field comment to list `onDestroy` as a third place the timer is cancelled.

In `onActivityResult`, the background picker's result is read into a local `bgID1` (defaulting to 1) and passed only to `updateCardBg`. The `bgID` field is never updated. Any later code that reads `bgID`, probably saving or writing the card, still sees the old value. Assigning the field next to the preview update keeps both in step. I should check the other places that read `bgID` to confirm the field is the source of truth.

In the dialog, `tv_ok` has its colour changed by the other open types. The success case (the `D_OPEN_TYPE3` neighbour that sets "同步完成") only sets the text, so the colour from a previous failure probably stays. I save `tv_ok.getCurrentTextColor()` into `okColor` right after inflating. That keeps the layout's own colour instead of hard-coding one, and I restore it in the success branch. A test should show a failure and then a success and check the button's colour, destroy the activity mid-countdown and confirm the failure style never appears, and pick a background and confirm `bgID` matches the result.